The main window's File > Open menu has no way to load mzML files, Waters raw data other than .lcs, or Shimadzu .lcd files (plain or QTOF). These should be loadable from their own menu entries. Waters raw files should offer both the "up to three files" and "batch mode" choices already used for Agilent CEF. Each entry's file chooser should offer the matching file type, and so should the catch-all open. Code that reaches managers through the shared manager lookup should also get this window's own managers, so that loading and the LC-MS jobs work on the same state.

Each open-file action in TopFrame follows one pattern. It sets itsSelectedOpenFileAction, sets any extra mode fields, and calls callActionOnOpenFile. When the profile file chooser is built, it adds filters based on that selected value, as the Agilent CEF block does. There is no action for mzML, for Waters raw files other than .lcs, or for Shimadzu .lcd. The chooser also never offers those extensions. ProfileManager tells the format from the chosen filter's description, so without a matching filter it cannot pick the right reader even if the user finds the file. The fix is to add the actions and the filters together.

I'll follow the existing pattern rather than build a separate loading path. The mzML action sets MZML. Both Waters actions set WATERS_DDA_RAW_FILE and isWatersOthersFile. The limited-mode action sets isWatersFileLoadInBatchMode to false and the batch-mode action sets it to true. For their labels I'll reuse the "AGILENT_CEF_IMPORT_UPTO_THREE_FILES" and "AGILENT_CEF_IMPORT_FILES_IN_BATCH_MODE" bundle keys, so the submenu reads the same as the CEF one. Both Shimadzu actions set SHIMADZU_LCD. They differ only in itsShimadzuLcdFileType, which is 1 for plain files and 2 for QTOF, so ProfileManager can tell them apart. The constants, fields and getters these need probably still have to be declared alongside the other open actions, and the new actions must be placed in the menu.

In the chooser I add one filter per type. Each filter is added when the selected action is that type, or when it is 15, which looks like the all-files choice. The descriptions have to be exactly the bundle texts ProfileManager matches: "MZML_FILE_FORMAT" for mzML, "OTHER_FILE_FILTER_NAME" for raw, and "LCD_QTOF_FILES" or "LCD_FILES" for lcd, chosen by itsShimadzuLcdFileType. One generic filter for all of them would not work, because the description is the only way the format gets through.

Mode fields persist on the frame, so every action sets all the fields it depends on. Otherwise a batch-mode Waters load could leak into the next limited one. Under the catch-all path the Shimadzu filter label follows whatever type was last set. It falls back to plain LCD unless type 2 was chosen, and I need to check that ProfileManager reads the same field on that path.

The second gap is the shared manager lookup. ManagerFactory is what other code, including ProfileManager and the LC-MS dialogs, probably reads, but nothing hands it this frame's managers. I'll register every manager the frame owns at the end of initialization. This has to come after itsLCMSDataAnalysisManager and itsGalmetiaQuantitationManager are constructed, or the factory would hold nulls. Letting the factory build its own instances would leave two copies of each manager with diverging state, so the frame should supply them.

A test should start the main window under xvfb and fire each action as its menu item does. After each one it should build the profile chooser and check it offers exactly one filter: "mzML (*.mzML)", "Other (*.raw)", or the right Shimadzu description. It should assert that the Waters actions set isWatersOthersFile and the matching batch flag, and that the two Shimadzu actions leave the lcd type at 2 and 1. Firing limited mode after batch mode should clear the batch flag. Separate tests that load files and run LC-MS jobs through ManagerFactory will check that the registered managers are the frame's own.